The list pages use a mix of helper types from different packages. LocationList and DayList type their realm list against ItemModel/ItemConverter, PersonPageItemList against QueryParameters/QueryFactory, and text checks go through StringTools, TextNormalizer or Texts, depending on the file. BaseItemList already uses app.data Repository/RepositoryBuilder. The location list should use the same repository types and one shared text helper, with section letters and search filtering working exactly as they do now.

LocationList overrides getRealmList() with a wildcard signature tied to listmodel.ItemModel and listmodel.ItemConverter, and it just returns null. applyCounts builds section titles from the upper-cased first character of StringTools.normalize(name). loadItems turns the query into a "*query*" pattern unless StringTools.isEmpty(query) is true. BaseItemList already imports app.data.Repository and app.data.RepositoryBuilder, so the override should probably declare those same bounds. I will switch it to Repository and RepositoryBuilder<?, ?, Realm>, as DayList and PersonPageItemList do. The null return stays the same.

For the text calls I am moving to app.text.StringHelper, because RealmUtils and BaseListCellManager are being consolidated onto it too. Its isEmpty is true for null and for length 0. Its normalize strips combining marks after NFD decomposition, so "Ärzte" sorts under "A". I still need to check that StringTools.normalize and isEmpty behaved the same way. If the old normalize did more, for example trimming, section letters could shift. Names that normalize to an empty string would still throw at charAt(0), as they may today. A test should confirm that an accented location name is placed in its base-letter section, and that null and "" queries add no name condition while "Hall" becomes "*hall*".